The wizard tests can hang forever when a parse loop spins on the AWT thread. This happens, for example, with an INTYPE file that ends in a comment without a newline. A test that waits on the event thread should fail within a bounded time instead of blocking the whole run.

Right now `onEdt(Supplier)` calls `EventQueue.invokeAndWait` with a lambda that puts the result into an ArrayList, and then returns its first element. If the supplied work never finishes, `invokeAndWait` never returns, and the test run stalls with no report. That is exactly the situation with the comment-skipping loop in INTYPEFile, which only stops on the end-of-line token. A file whose last line is a comment makes it spin forever on the event thread. The parser and tokenizer are being fixed alongside this, but the helper should still guard against the next such hang.

I'll wrap the supplier in a FutureTask, post it with `invokeLater`, and wait on it with `get(20, TimeUnit.SECONDS)`. A timeout, or an exception thrown by the work, becomes a RuntimeException, the same as today's catch. The thread itself stays hung, but the test fails rather than blocking. The Runnable overload probably needs the same treatment; that still needs a look. The new comment-at-EOF test checks that such a file reaches Page3.